The sharing screen no longer lines up with the shared social-sharing helpers that the other activities use. It still calls the helpers by names that do not match what the login and web-view screens call them by. These include the factory lookup, the config accessor, the install check, the SSO result forwarding, the SMS handler and its own result and auth listeners. The screen needs to use the same helper names as the rest of the app so the project builds consistently. Sharing, authorization and SSO result handling on this screen must behave exactly as before.

Right now this activity sets up a UMSocialService through ShareControllerFactory and reads platform availability once in initShare. It registers a per-platform content or SSO handler before posting or authorizing, and in onActivityResult it passes the result to whatever handler is registered for the request code. Every one of those steps goes through names like getService, the unnamed b() accessor, isAvailable, a(requestCode) and onActivityResult on the handler. The other screens have moved to different names. WebViewActivity calls ShareControllerFactory.getUMSocialService, getConfig() and PlatformInstallChecker.isInstalled, and LoginActivity also uses getUMSocialService. This file is the odd one out.

The fix is a rename pass and not a rewrite. I switch the factory call to getUMSocialService("com.umeng.share") and every b() on the service to getConfig(). The install flags use isInstalled. In onActivityResult the handler comes from getConfig().getSsoHandler(requestCode) and receives authorizeCallBack(requestCode, resultCode, data), keeping the null check so an unrelated request code is simply ignored. The SMS path uses SmsShareHandler in place of SmsShareContent, in both the share and authorize branches. I could instead add forwarding methods under the old names on the helpers. That would leave two spellings for the same operation and keep this screen out of step with the others, so I prefer to change the call sites here.

The listeners need care. WebViewActivity now imports ShareResultListener for its own post listener, so that name probably belongs to a different class now. This screen's post listener becomes HowShareResultListener, still built with this. The auth listener passed to socialService.a(this, platform, ...) becomes ShareAuthListener3. The reason for that particular name is unclear to me, so I will check that its constructor still takes the activity and that it reports results the way the old listener did. The javadoc on authorize names the auth listener, so it has to name ShareAuthListener3 too.

One edge case is the availability check. isInstalled must answer the same question isAvailable did for each SharePlatform value used here: SINA, WEIXIN_CIRCLE, WEIXIN, QQ and QZONE. Otherwise a button might switch between authorize and share differently. LoginActivity used isAuthorized before, and that name feeds its own authorization flags. I need to be sure I am not mixing up an "installed" check with an "authorized" check. The flags are still read only once and are not refreshed, and I leave that as it is. The order also stays the same: platform content is configured on getConfig() before the post call, because the post uses whatever is set at that moment.

Calls that keep their unnamed form, such as socialService.a(...) for text and image and getConfig().a(...) and getConfig().b(...) for handlers and the Weibo callback URL, stay untouched. The imports need to match the new names. Any other screen that still uses the old listener or SMS class names probably needs the same treatment, and I still need to look at those.

A test should pin down behaviour and not names. For each platform the share path should register the right handler with the website URL, with a title where it was set before (QZone has none), and then post through the result listener. The authorize path should register a bare handler and deliver the outcome to the auth listener. An onActivityResult with a registered request code should reach the handler's authorizeCallBack, and one with an unknown request code should do nothing. The screen should also compile against the same helper API that LoginActivity and WebViewActivity use.